The callback that handles the coupon list uses terse names. The last parameter is called `obj` and the cast response is called `rp`, so a reader has to guess what each one holds. Other fragments with the same `onResult` callback are moving to a shared, descriptive parameter name. Rename these so the handler reads clearly and matches its siblings, with no change in behaviour.

In `onResult` of `AccountTicketsRecordFragment`, the last parameter `obj` carries the `my_ticket_query` payload. It is cast to `MyCouponListResponse` and kept in `rp`. If `rp.my_coupon` is non-null and non-empty, the items are appended to `getTicketState().tickets`, creating the list if needed, and the view scrolls to the first new row. Nothing here is broken, but `obj` and `rp` tell a reader nothing. The same callback in other fragments is being renamed to `result`, so this one should follow.

I'll rename the parameter to `result` and the local to `response`, and update every use: the cast, the null and length check, and the `Collections.addAll` call. The logic and the toast text stay the same, and `posi` keeps being taken before the append. Since this is a rename inside one method, there is nothing new to test beyond confirming it compiles.